SessionProxy's session methods accept only the project's own SessionCallback type. Callers that hold the standard Custom Tabs callback, ICustomTabsCallback, cannot pass it to newSession, postStringWithExtras, sendCallbackWithExtras or validateOrigin without adapting it first. The proxy should accept ICustomTabsCallback directly, so it fits the standard Custom Tabs interface and the separate callback type is no longer needed.

SessionProxy implements SessionInterface. Each of newSession, postStringWithExtras, sendCallbackWithExtras and validateOrigin takes a callback, obtains a request and a reply Parcel, writes its arguments, calls the remote side and reads back a boolean or an int. Right now the callback parameter is typed as callbacks.SessionCallback. In the test that type is built as a lambda returning a Binder, so it is probably a single-method asBinder-style interface. I want these parameters to be android.support.customtabs.ICustomTabsCallback instead. I will change the import and the four signatures. The method bodies should not need to change, as long as the callback is only used for its binder. I still need to check that the parcel-writing code, possibly in ParcelHelper, calls nothing beyond that.

SessionProxy implements SessionInterface, so the interface signatures must change in the same way, and so must every other implementer and caller. I could keep SessionCallback and add an adapter, but a second callback type that does the same thing adds nothing. I will also check whether ICustomTabsCallback can be written as a lambda the way the test already does it, since SessionProxyTest now assigns `() -> callbackBinder` to it. The test should pin down what it pins down now: the interface token, the callback binder and the arguments are written in order, and the reply is read back unchanged.